A push payload whose back URI ends up holding a literal percent sign once decoded (for example a search for "100%") must still produce a notification whose tap opens the target video screen. Nothing currently pins this down, so a regression would go unnoticed.

The existing LIKE fixture carries its back URI double-encoded, as "dracarys%253A%252F%252Fhome", and the listener probably unwraps it more than once before building the tap intent. That works for plain URIs. But if the URI arrives encoded only once and contains "%25", the first decode leaves a lone "%" followed by nothing valid. A second strict decode would probably throw, and the notification could lose its content intent or fall back to the wrong screen. Whether the current code tolerates this still needs a look. Either way, I want the behaviour fixed in a test rather than left to chance.

I reuse the LIKE payload and swap only the back URI for "dracarys%3A%2F%2Fsearch%3Fkeyword%3D100%25". That keeps every other field identical to the passing case. The test reads the saved intent from the notification's contentIntent and asserts that its component is VideoPlayActivity. This pins down that this back URI, with its bare percent, does not cost the user the main destination.